The download screens (store self-update, install, update list, product detail) listen for download progress and error broadcasts from any sender. Another app on the device can broadcast a "finished" progress message and the screen treats it as a real completion, moving on toward install. Only the app's own download service should be able to drive these screens, so that outside messages cannot fake progress, errors or completion.

Today each fragment builds an IntentFilter for "DOWNLOAD_PROGRESS_ACTION" or "DOWNLOAD_ERROR_ACTION" and calls the two-argument registerReceiver. That leaves the receiver open to every sender, so a broadcast with progress 100 from any package is taken as done. I plan to use the four-argument registerReceiver with a broadcast permission that only this app holds. I will define the permission name once, on AppDownloadIntentService next to the action constants. I prefer this to moving everything onto an in-process broadcast mechanism, which would mean rewriting how the service reports. Adding setPackage on the sending side would not work, because it limits who receives, not who sends. The manifest probably needs to declare the permission with signature-level protection and have the app use it, so the service's own broadcasts still pass. I need to check that.

The same pattern appears in StoreUpdateFragment, InstallActivityFragment, UpdateFragment and ProductDetailFragment, and I have to change all four together. The test forces the update path by setting versionCode to 0 and starts a download. It then installs a second package and sends a progress-100 broadcast from that package's context. It asserts the button still shows the cancel text, meaning the foreign completion was ignored.